Questions and answers whose HTML contains the word "base64" but has no actual image tag are treated as image content, and the screen then tries to read an image that isn't there. Separately, when a question image fails to decode, the question text never appears, leaving only a loading indicator. The tag-cleaning step can also fail when it strips attributes from elements. The question text should always show, image handling should apply only when an image is really present, and attribute stripping should work reliably for every tag.

Right now the question block and each of the five answer blocks (A through E) decide whether they hold an image by checking only whether the raw HTML contains "base64", ignoring case. Once that check passes, the code takes the src of the first img tag as the image data, as its own comment says. The check is too loose. Text can mention "base64" without any img element, and then the first-img lookup finds nothing. That most likely ends in a null dereference, or at least in pushing empty data to the decoder and leaving the loading drawable on screen.

The fix I want is to require both conditions: the "base64" substring and a non-null result from select("img").first() on the Jsoup document the code already builds (qTextJ, answerAJ through answerEJ). Adding the element check instead of replacing the substring test keeps the narrower meaning. Plain images with ordinary URLs still won't go down the base64 path, and HTML that only mentions base64 won't either. Since every block already parses its HTML before the check, the extra select costs little. When the condition fails, control falls through to whatever else-branch each block already has, which I expect handles plain text. I still need to look at those else-branches to be sure they show the text properly.

The second problem is in the question block. The question text is set only inside the Base64Image decode callback, and only when the bitmap is non-null. If decoding fails, the user sees the loading drawable and no question at all, which is worse than a missing picture. The text doesn't depend on the bitmap. clearh3 works on incomingQD.questionText, and displayHtml only needs that cleared text and the TextView. So I'll run the clearing and the displayHtml call before starting the decode and leave only setImageBitmap in the callback. A failed decode then still leaves the loading drawable in the image slot, but the question is readable. That also means the text no longer appears late, after an async callback, which is probably where requireView() could throw if the fragment had already gone away. The image call in the callback keeps that risk, and I'm not changing it here.

The third problem is in the tag-stripping helper. It loops over an element's Attributes and calls removeAttr inside that same loop. Changing a collection while iterating over it usually throws a ConcurrentModificationException or skips entries. The usual result is that elements with more than one attribute either crash the cleanup or keep some attributes, and then the later plain string replacements like matching "<span>" exactly don't match. Iterating over atts.toList() takes a snapshot first, so every key gets removed safely. That is the smallest change and keeps the existing removeAttr calls unchanged.

Edge cases to keep in mind: HTML with several img tags still uses only the first, as before. An img with a non-base64 src in HTML that mentions base64 elsewhere still passes the new check and sends that src to the decoder, so the decoder has to handle junk and return null, which the callback already allows for. Elements with no attributes give an empty list and do nothing.

Tests should cover these cases. A question or answer whose text contains "base64" with no img must take the non-image path without crashing. A question whose image decode returns null must still show its cleared text. An element with several attributes must come out of the cleanup with none left, and the exact-tag replacements must still work afterwards.